The UI code still types composable and callback lambdas with project-local functional interfaces such as ComposeContentLambda. Those types do not match the standard Kotlin function types that the Compose and Kotlin APIs expect. Switch this code to the standard types so that lambdas pass across that boundary consistently and without casts to local types.

DisposeAction is a DisposableEffectResult whose dispose switch branches on a kind. The default case, which covers every unlisted kind including values above 12, casts obj to TextLinkScope and removes obj2, cast to ComposeContentLambda, from its annotators. The cast is the problem: the classes around it, like LocationCancelHandler and StringValueSetter, are moving to implement kotlin.jvm.functions.Function1 instead of ComposeContentLambda. Once they do, an annotator that is only a Function1 would fail that cast at dispose time.

Function1 is the standard type that fits a single-argument lambda, so I cast to Function1 and swap the import. Nothing else in this class changes. The comment above the case still says ComposeContentLambda, and I should probably update it. I still need to check whatever adds entries to annotators so it stores Function1 too. A test should run the default branch with a plain Function1 and confirm that it is removed from the scope's annotators with no ClassCastException.